The plate input field in the main activity is wired to the event prefix "aa", so its handlers are `_aa_enterpressed` and `_aa_textchanged`. That name says nothing about which view the events belong to, and anyone reading or extending the activity has to trace the `Initialize` call to find out. The search counter `_searchretrycount` is also misleading: it is incremented on every search and reset at four, not only on retries. The event wiring and the counter should read plainly. Enter-to-search, text-colour behaviour and the reset at four must stay exactly as they are.

Today `mostCurrent._plateinput.Initialize(processBA,"aa")` registers the plate input's events under the prefix "aa". The framework resolves the handlers by that prefix, so the only things that make Enter trigger a search are `_aa_enterpressed` and its resumable sub `ResumableSub_aa_EnterPressed`, while `_aa_textchanged` sets the text colour to white when the new text is empty. Inside the resumable sub, `main._searchretrycount` is checked against 4. At 4 it is reset to 0 and the state machine moves to state 3 and then on to state 4. Otherwise it is incremented in state 9. The field is also zeroed in the globals initialiser.

Since event names are resolved by prefix, I can't rename the handlers on their own. The prefix string passed to `Initialize` has to change to "plateinput" at the same moment as the methods become `_plateinput_enterpressed` and `_plateinput_textchanged`, and the resumable sub class becomes `ResumableSub_PlateInput_EnterPressed`. If the string and the method names disagree, nothing fails loudly. The events just stop firing, and Enter silently does nothing. That is the main risk here. I considered keeping "aa" and adding wrapper methods, but that leaves two names for one thing and gains nothing. Using the view's own variable name as the prefix matches how the field is already called.

For the counter I'm choosing `_searchcount`, because the value counts every pass through the Enter handler rather than failed attempts. Only the name changes. The comparison stays `==4`, the reset stays 0, and the increment stays +1. The globals initialiser still sets it to 0.

Other code that touches these names needs checking. The test class resets `main._searchretrycount = 0` in its `@Before` method, so it has to switch to `main._searchcount`, or it won't compile. Anything else that calls `_aa_enterpressed` directly, such as tests or other modules, probably needs the same update, and I'll search the project for "aa_" and "searchretrycount" to catch leftovers. The resumable sub's constructor still takes a `com.syretra.clclite.main` parent and is still created with null, so I won't change it.

Tests should check that, after the activity is created, raising an Enter event through the plate input's prefix actually reaches the handler and starts a request. That guards against a mismatch between the prefix and the method names. They should also check that `_searchcount` goes up by one on each press until it reaches 4, that the next press resets it to 0 and takes the other branch, and that clearing the text turns it white again.